Setting a to-many association through the bulk setters can throw ConcurrentModificationException, or leave old entries attached. This happens when the association already holds values: the key exchanges, elliptic curves, signature schemes and key exchange authentications of a TLS cipher suite, and the same pattern in many other model classes. Replacing an association's contents should reliably drop every old element and then attach the new ones, whatever collection backs the getter.

Each of these setters, such as setEllipticCurves_ or the one that removes key exchanges, first fetches the current set with its getter. It then walks that set in a for-each loop and calls the matching remove method, for example removeKeyExchange or removeSignatureScheme, for each element. The remove methods probably change the very collection the getter returned, by taking the element out of the backing set and maybe also clearing the inverse reference. If the getter hands back the live set, or a view of it, the iterator fails fast on the next step. If it hands back a snapshot, the loop happens to work. Either way, the code depends on a detail of the getter it should not care about.

I'll iterate over a fresh ArrayList copy of the current elements. That way, removing from the real collection cannot disturb the loop, and every old element is still visited exactly once. A plain clear() would skip whatever inverse-side cleanup the remove methods do, so I keep the per-element removal. The null check stays as it is.

The same idiom appears in many other classes: setters that loop over a set, and map-backed ones that loop over values(), such as cipher suites, triggers, NM nodes and block states. Those need the identical copy, and ArrayList may need importing where it isn't already.

A test should fill each association with several elements, call the setter with a different set, and check three things. No exception is thrown. Only the new elements remain. Any back-references of the old elements are cleared.